The inline comment list under a check-in no longer lines up with the shared helpers it depends on. The span utility for user-name links and the entry point for the comment detail screen have changed, so this view needs to follow them. Tapping a commenter's name should still open their profile in the link color, and tapping the list should still open the full comment screen for that check-in.

Right now `CheckinCommentList` builds each commenter's name with `SpanUtils.createUserLinkSpan`. Its click listener passes the `FeedActivity` straight into `CheckinCommentsFragmentActivity.newIntent`, along with the activity id, the extra info and three boolean flags. The profile-link helper is now `createClickableProfileSpan`, and the neighbouring views `CheckinInfoHeaderView` and `CheckinLikeList` are moving to it with the same arguments. `newIntent`, and `CacheManager.isLiked` too, now take an `Activity2`. A `FeedActivity` is probably not typed as one at compile time, so the callers cast it explicitly. I'll do the same here and pass `(Activity2) checkin`, leaving the id, extra info and `false, false, true` flags as they are.

The cast only holds if every `FeedActivity` reaching this view really is an `Activity2` at runtime. I still need to check the feed models to confirm that, because a wrong assumption fails only when someone taps. The alternative is changing `newIntent` back to accept `FeedActivity`, but that would split the other callers, so matching them is cleaner. A test should bind a comment list, tap it, and check that the intent carries the activity, and that each name span is clickable and opens the right user id in the link color.